The reminder receiver crashes, or stores wrong times, when a synced date field holds fractional seconds with a short fraction. Habit creation dates and to-do display, notify and timestamp values written as, say, "1700000000.5" make the receiver throw instead of scheduling. A habit with no stored remind time also crashes it. Dotted values should be read as seconds with a fraction and turned into whole milliseconds however many fraction digits there are. A missing remind time should stay empty rather than crash. The habit history list and the background sync job have the same flaws and need the same behaviour.

Right now, whenever a date field from the database contains a dot, the receiver removes the dot and keeps the first 13 characters with substring(0,13), then parses that as milliseconds. This only works when the joined digits number at least 13. It also assumes the integer part is exactly ten digits. "1700000000.123456" comes out right, but "1700000000.5" has eleven digits once joined, so substring throws and the whole reminder pass dies. The same code sits in the habit creation date path, in both habit loading blocks, and in each of the tododisplaydate, todonotifytime and todotimestamp paths in both to-do loops. A number with a different count of integer digits would be scaled wrongly even when it did not throw.

The cause is that the code treats a decimal number as text. The value is plainly seconds with a fraction, so I want to parse it as a number with toDouble(), multiply by 1000 and truncate with toLong(). That handles any fraction length and any integer length. It still gives the documented examples: "1700000000.123456" becomes 1700000000123 and "1700000000.5123" becomes 1700000000512. Padding the digit string out to 13 would fix the crash, but it keeps the assumption about ten integer digits, so parsing as a number is the sturdier choice. I keep the whole-number branches as they are, since they already multiply by 1000. I also update the comments so they no longer warn about the 13-digit requirement.

One edge to keep in mind is double precision. At around 1.7e12 a double still has sub-millisecond resolution, but a product like x.123 times 1000 might land a hair under the exact value, and toLong() truncates. That could drop a single millisecond. For scheduling reminders and ordering to-dos that is probably harmless, and truncation matches the old behaviour of cutting digits. Rounding would depart from the old behaviour of cutting digits, so I keep truncation.

Separately, remindtime is read as Long? and then forced with !! before multiplying, so a habit with no remind time throws a null pointer exception. Using remindtime?.times(1000) lets a missing value stay null. Code that later schedules an alarm from remindtime still needs a look to make sure it copes with null instead of just moving the crash further along.

The same fixes belong elsewhere. In HabitHistoryAdapter the dotted timestamp branch uses the identical substring trick and should switch to the numeric conversion, while its whole-number branch stays as is without a multiply. MyJobService forces remindtime with !! in the same way and gets the same safe multiply. Its own habitcreatedate handling still needs a look for the substring pattern. Other readers of these fields across the project probably deserve a quick search too.

A test should pin down several conversions. "1700000000.123456" should give 1700000000123 and "1700000000.5123" should give 1700000000512. A short fraction such as "1700000000.5" should give 1700000000500 rather than throwing. A whole value like "1700000000" should still become 1700000000000. It should also confirm that a habit whose remindtime is absent loads with a null remind time and no exception.